Several graphical certificate-manager tests each carry their own copy of the same steps for the "Buscar P12" file chooser. Each copy waits for the JFileChooser window, sets the file, approves it and sleeps. The duplication is noisy and makes timing or behaviour changes error-prone. I want one shared way to pick a file in these tests, with identical behaviour everywhere.

In GraphicPKCS11PKCS12CertificateManagerTest, after pressing "Buscar P12", the test finds the chooser itself. It calls espera with a predicate that looks for a JFileChooser, then uses busca to pull the chooser out of that window. On the event thread, via EventQueue.invokeAndWait, it calls setSelectedFile and approveSelection, and then sleeps 300 ms. GraphicCertificateManagerTest and GraphicCertificateManagerTradingTest repeat the same sequence almost word for word.

The Dialogos helper class already holds the other UI-driving primitives (boton, busca, espera, pulsa, escribe). So I'll add a static eligeFichero(File) there and move these exact steps into it, including the invokeAndWait and the 300 ms sleep, so timing does not change. Dialogos needs imports for JFileChooser and File. I prefer a shared helper over a base test class because the tests already use these static imports.

In each test, the call becomes eligeFichero(otro) or eligeFichero(new File(P12)). That leaves espera unused, and in some cases JFileChooser and EventQueue too, so those imports go. The existing assertions, such as the list items and row counts taken before and after, stay as the check that behaviour is unchanged.